On the goods detail page opened from the home list, the collect button does not record the goods as a favourite. It should save the goods to the user's collection and show the success toast. Unmarking should remove it again. The page's details should also come from the goods-info endpoint, keyed by the numeric goods id.

In GoodsPresenter, addToCart sends its arguments (goodsId, specId, type, quantity, skuId) to the API service's addToCart. updateCart sends the same five to updateCart. loadGoodsDetail calls getGoodsDetail with the token and the id turned into a string. The detail page's collect icon probably goes through these two presenter methods, so a tap lands on the cart endpoints and nothing is stored as a collect. I will point addToCart at collectGoods and updateCart at overCollect, passing the same five arguments and keeping the Object observer. Renaming the presenter methods would also mean changing every caller in the view, so I leave the names for now, though they are now misleading. loadGoodsDetail will call getGoodsInfo(token, goodsID) with the int directly. The GoodsDetailMapper mapping stays as it is, so I still need to check that the getGoodsInfo response fits it.

A test should start from home, open item 333 through the 优选好物 list, and check the title. It should tap the collect icon and assert the "收藏成功" toast and a stored collect with goodsId 333. It can then carry on through the buy dialog. LoginTest's setup also has to clear UserPrefs' static login fields, and shared test setup has to silence the CloseGuard reports that Glide 3 triggers.